The JSON content-type interceptor in our network layer is written against single-letter type and method names such as a0, c0, u and v, not the public OkHttp interceptor API. It is hard to read and review, and it does not line up with the library we build against. It should be expressed in standard OkHttp terms, and its behaviour must not change: multipart requests keep their own content type, and everything else gets the JSON header.

Right now the class implements u and overrides a(u.a). It reads the body through request.a() and the media type's primary type through e(). It forwards with chain.d(builder.b()) and adds the header with builder.a(...). The same cleanup is under way in the Retrofit client, which already creates this interceptor, and in the Volley request and stack classes. The interceptor has to move to the real Interceptor, Chain, Request, Request.Builder, MediaType and Response names, or the client setup will not build against it. A full rewrite might be tempting, but I keep the logic exactly as it is so that only the naming changes.

The branches stay the same. A missing body, or a body with a null content type, falls through to adding the header. A body whose MediaType.type() equals "multipart", ignoring case, proceeds without it. Any other body gets addHeader("Content-Type", "application/json"). The inner null check on contentType is redundant after the outer guard, but it is harmless.

A test should pin these cases down: a bodiless GET gets the header, a body with a null media type gets it, an application/json body gets it, and a multipart/form-data body does not.